The streamer profile fetched for a broadcast has no top gifters leaderboard, though the backend response already returns the top three gifters. It should expose those gifters as leaderboard entries so the broadcast UI can show who supports the streamer most.

Right now the metadata repository builds a StreamerProfile from the response with three things: the converted profile, the counters through toSnsCounters, and the balance through convertCurrencyBalanceOrNull. The response's top3 field is never read, so the leaderboard data is dropped at this layer. I map each top3 entry through the same converter.convertProfileResponse already used for the streamer's own profile and wrap it in TopGifter. That reuses an existing conversion instead of adding a new mapper, and it keeps each gifter's profile consistent with the streamer's.

A missing top3 should give null, not an empty list, which matches how counts is handled. That way "no data" stays distinct from "no gifters". This needs a leaderboardItems parameter on StreamerProfile, a top3 field on the response model, and possibly a check of other places that build StreamerProfile, if the new parameter has no default. A test should check that three gifters map in order to TopGifter profiles, and that a missing top3 gives null leaderboardItems.